When the app is opened straight into the main screen, as a link does, the app-wide setup (database, push registration) is skipped, so push is never set up. On later starts the push service is also started twice. The app should be fully set up however it is entered, with push started exactly once.

Today `ECPMobileYNTAPP.init()` runs only from GuideActivity, once both permissions are granted, and from WelcomeActivity on resume. `MainActivity.onCreate` just registers itself with `GlobalDataHelper`, so a start that goes straight to it gets no DB or push setup. `init()` is already guarded by `initialized`, so calling it from `MainActivity` is harmless on the normal path. I call it only when `PermissionUtil.hasPermission` reports both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, because init needs them. Asking for them belongs to GuideActivity, so without them `MainActivity` simply skips the setup.

The double start is inside `init()`. `PushApplication.init` starts the push work by itself when the user's choice to connect is already stored. `init()` then calls `PushManager.connect()` unconditionally, which starts it a second time. I guard `connect()` with `UserConnectUtil.getUserConnect(DeviceUUID.getMyUUID(this))`, so it runs only when no choice is stored yet, which means a first start, where `connect()` stores the choice and starts the work. I also update the javadoc to list the new caller and explain this. The later-start test should store the first start's connect choice first, which needs LitePal initialized. It should then check that only one PushService start is queued.